The viewer's main form has been reworked into one window with header, navigation, content and status bar, but the logo header factory still builds the older header and status bar types. It should build the ones the new main form uses, keeping the desktop, tablet and mobile logos and the status bar's language and config entries.

Today the factory builds a LogoHeaderInterface from itself and headerMode, gives it the desktop, tablet and mobile logos in that order, and returns it. createStatusBar returns a HeaderStatusBar built from the connector, the viewer language and the config entries of getConfig3(). ViewerMainForm now keeps a JavaViewerMainHeaderInterface and a StatusBar in fields and lays them out around its navigation and content panels. The old header and status bar classes probably do not fit that layout. So I swap in ViewerMainHeader and ResponsiveViewerPanel and pass each the same arguments, which leaves the logo variant lookup and the config reads as they are.

I still need to check a few things. ViewerMainHeader must take (this, headerMode) and have setLogos with the same desktop, tablet, mobile order. ResponsiveViewerPanel must be a StatusBar that takes the connector, language and config entries. The header method's declared return type must accept the new header. A test should confirm that each logo lands in its own slot and that the status bar shows the viewer language from the current config.